The service-request details screen does not behave properly and the code behind it is hard to maintain. After a pull-to-refresh the spinner keeps spinning. Each refresh or return to the screen adds the answers, documents and "no data" messages again, so they show up twice or more. The fragment also refers to the host activity type, a lifecycle method and the image loader by short names that are unclear, which keeps it from building cleanly against the support library and Picasso. The screen should refresh in place, show each section once, stop the spinner, and use the proper library names.

The fragment stores its host as android.support.v4.app.t, casts the context to it in onAttach, overrides a lifecycle method called q() that only calls super.q(), and loads thumbnails through com.d.a.x. None of these names says what it is. It also has an @Override onResume that logs "onresume called from my activity", calls bindData and stops the refresh spinner, so that method looks like the activity callback rather than the fragment lifecycle hook. I'll use the real names: FragmentActivity for the host, onResume for the empty super-calling override, and onActivityResume for the callback. The sibling fragments are moving the same way, and SrDetailsFragment3 is also renaming its callback to onActivityResume. The SrDetailsActivity.ActivityCallbacks interface, and whatever in the activity calls it, probably has to declare and call onActivityResume too. I still need to check that.

The image-loading chain maps onto Picasso call by call: with(activity), load(url), placeholder(loading), error(ic_launcher), resize(width, height) from the gallery dimensions, centerCrop(), into(imgVw). The else branch stays the same. When the URL isn't a valid URL it still checks for a local file and sets no image if the file does not exist. I won't change that.

The stuck spinner comes from the refresh listener. It sets refreshing to true and calls bindData, but nothing sets it back to false. The activity-resume path already calls setRefreshing(false) after bindData. bindData probably runs synchronously, so the simplest fix is to clear the spinner right after bindData in onRefresh as well. Moving the refresh off the main thread would be a larger change than this needs.

The duplicates come from the sections adding views without always clearing them first. In the question/asset section, the branch that adds the no-data TextView to queAnsContainer never clears it, so each refresh adds one more message. It needs a removeAllViews first. In bindFiles, the branch with data clears incidentImagesLayout but not documentsLayout, even though it adds document TextViews there. The empty branch clears neither layout before adding its two no-data messages. I'll clear both layouts in both branches, so switching between data and no data leaves nothing behind either way.

I'm keeping the rest. The shared image-URL list built inside the loop keeps its documented behaviour, and so does the attach-time check that throws a RuntimeException when the host doesn't implement OnFragmentInteractionListener. The other fragments need the same renames (setArguments, onCreate, onDetach, the Picasso chain). TaskReportFragment gets its own swipe handler, and SrDetailsFragment3 now clears parentLayout before reloading. Those are separate files and follow the same approach.

A test should open the details screen and trigger refresh several times. It should then check that queAnsContainer, incidentImagesLayout and documentsLayout each hold exactly one set of children, and that swipeRefresh reports not refreshing afterwards. That needs checking with an asset present and with no data, and with files present and with no files, including going from one state to the other. A resume from the activity should give the same single set of views. An entry with a valid thumbnail URL should go through Picasso with the placeholder and error drawables, and a non-URL path should fall back to the local file check.